Catalog content type checks across the app compare getCatType() against bare numbers such as 3, which means an assessment. This appears in many screens, the adapters and the database code. Readers can't tell what the number means, and a typo could go unnoticed. The checks should name the type they test for instead.

In MeproRemediation, the chapter loop treats a CatLogContentBean as an assessment chapter when getCatType() == 3. It then builds a DashBoardScnArray quiz entry for it. The same literal 3 is repeated in ProfileActivity, Database, Activity_B2CLanding, MeproLanding, Learning_Module, DashboardCardFragmentPagerAdapter and LearningModuleAdapter. Activity_MePro_Dashboard compares against 4 for modules. Nothing ties these numbers to a meaning except scattered comments like "content type 3 is an assessment".

I'm referring to the shared CatLogType constants in the appconstant package: ASSISMENT_XML for 3 and MODULE for 4. I'm not adding a file-local constant, because that would only move the duplication around. The odd spelling ASSISMENT_XML is the constant's existing name, so I keep it rather than renaming across the project. These constants must keep the same int values, or the behaviour changes. I should confirm that ASSISMENT_XML is 3 and MODULE is 4. Every file I touch needs the CatLogType import. A simple check is that the assessment chapter in MeproRemediation is still picked up as a quiz.